The bootstrapping algorithm still estimates the original sample through the old basic GSCA algorithm in the algorithm.impl package. It runs it with a default execution context and casts the generic result. The GSCA basic algorithm and its result type now live in the license6 gsca package, and the report builder already reads that result. Bootstrapping should use the same estimator so the original-sample estimate comes from the current implementation.

In estimateOriginalSample, the current code builds a new BasicAlgorithm from the old algorithm.impl.gsca.basic package. It calls execute with the model, the settings and ExecutionContext.getDefault(), then casts the result to BasicAlgorithmResult. That ties bootstrapping to the old class and its result type. It also ignores the context the bootstrapping algorithm already holds. The report builder now takes the BasicAlgorithmResult from the license6 gsca algorithms package, so bootstrapData should be that type too.

I'll build a GscaBasicAlgorithm from our own context and call createStageEstimator with the model, the settings and ProgressReporter.noOp(). That return value probably is the result type directly, which removes the cast; I still need to check its signature. A no-op reporter fits here because this method already reports its own step through startProgress and finishProgress. Nested reporting would only double-count. I also need to check that the context is set before this method runs, and that the old imports have no other users in the file. A test should confirm that the original-sample estimate matches a direct run of the new basic algorithm on the same model and settings. It should also confirm that progress still shows a single step.